The knife game is missing coverage for its half-hourly free chance. When a player has been away for more than half an hour, opening the game should give back one video chance. The next half hour should then count from the end of the period that earned the chance, not from the moment the game is opened. Otherwise players lose the leftover minutes.

KnifeGameTest already checks free counts when the game opens, using KnifeConfig's getFreeCount, getFreeCountAny and the play_count_text view. Nothing pins down the timed refill, which is driven by the stored free-chance server time compared against ServerClock. I want a test that sets up a player with one chance, last granted 35 minutes ago, opens the game, and expects two chances. The remaining five minutes must carry over, so the stored time should become now minus five minutes rather than now. That second assertion matters most, because resetting the timer to the open time is the easy mistake and would silently stretch each interval.

I take "now" from ServerClock before calling open() and compare the stored time exactly. That probably depends on the clock not advancing in between under Robolectric, which still needs a check. I pick 35 minutes so exactly one full half hour has passed. More than one refill, and any cap on the count, are left for other tests. The test needs an import for ServerClock.